This Compose UI components file imports symbols it no longer uses: RowScope, CircleShape, IconButtonDefaults and FontWeight. The unused imports clutter the file, cause lint and IDE warnings, and make it harder to tell which APIs the components really depend on. They should go, and the file's UI behavior and public API should stay exactly as they are.

The file is a collection of shared Compose building blocks. It pulls in Box, LazyVerticalGrid, BottomSheetDefaults, buttons, FABs, IconButton, text styling and similar. Four of its imports are probably leftovers from a composable that was removed or moved elsewhere: RowScope, CircleShape, IconButtonDefaults and FontWeight. It is likely that such a composable, maybe a round icon button or a row-scoped item with bold text, moved into another file and left these imports behind. I still need to search this file for each of the four names before dropping the import, so the build does not break.

The fix is only to remove those four import lines. I am not switching to wildcard imports or touching nearby imports such as IconButton, LocalContentColor or TextStyle, because they are probably still in use, and the goal is to shrink the dependency surface, not reorganize it. Nothing at runtime changes, so no new test is needed. The check is that the module compiles, lint no longer reports unused imports for this file, and existing UI or screenshot tests still pass. If any code that moved elsewhere still needs these symbols, that file must import them itself, and I need to look at it.